Video playback progress reported from the compose video player still uses the app's own event type with integer positions. The shared platform action layer expects the platform media progress event with long millisecond values. Progress callbacks should reach that layer in the format it expects.

Right now VideoProgressLambda checks `player.onPlayback`. When it is present, it builds a request through `onPlayback.toRequest` from a `PlaybackProgressEvent`. That event takes `view.currentPosition` and `view.duration` clamped with `coerceAtLeast(0)`, both plain Ints from VideoView. The request then goes through `proceedDoPerform`. Handlers on the platform side probably match on `MediaProgressEvent` in the shared action package, so the app-local event type no longer fits. I will switch the import and construct `MediaProgressEvent` in its place. It takes Longs, so I widen both values with `toLong()`. The duration stays clamped at zero before widening, because VideoView can report a negative duration before the media is prepared.

I could keep the local event and map it later, but that adds a needless conversion layer. Other places that still build or consume `PlaybackProgressEvent` need a look and should move over too. A test should check that the event passed to `toRequest` carries the current position and a non-negative duration as longs.